The prayer calendar code does not build against the Kotlin standard library's pair type and entries iterator that it imports. It reads `first` and `second` from `kotlin.Pair` as if they were public fields, and it stores the result of `EntriesIteration.iterator` in a variable typed as an iterator class the call does not return. The same problem shows up in other screens and loaders that use pairs and triples. The wanted outcome is that these sources compile cleanly and behave as before. That covers prayer times, day-shift diffs, cached city and zone lookups, and fallback resolution.

This class already imports `kotlin.Pair`, but every place that takes a pair apart reads `.first` and `.second` directly. That happens in the cached location lookup, the cached zone lookup, the best-city result and the nearest-record fallback. From Java, Kotlin's pair shows its components as `getFirst()` and `getSecond()`, and the backing fields are private, so these reads should not compile. The two loops over `Prayer.ALL` have a related problem. One builds `timeMap` and the other builds `diffs`, and both declare their iterator as `collections.ObjectIterator`, which is probably not the type `EntriesIteration.iterator` declares as its return.

The root cause looks like one mismatch in how these sources refer to library types. The other files show the same pattern: Triple reads in the face data loader, pair reads in the summary chart, prayer list and date formatter, and `IntIterator` and `IntRange` moving to their `kotlin.collections` and `kotlin.ranges` homes. So I treat this file as one piece of a wider fix, not a local bug.

For the pair reads I switch to the accessor methods. Another option the code suggests is to replace `kotlin.Pair` with a small local class that has public fields. That would split one concept into two types, though, and these pairs are built and consumed across modules. Examples are `new Pair(Integer.valueOf(-1), Double.valueOf(-1.0))` in the fallback and the `lastLookup` and `lastCityLookup` caches. Keeping the library type and calling its getters is the smallest change. The casts to `CityEntry`, `Resolution`, `Number`, `String` and `Zone` stay exactly as they are, so the behaviour does not change. For the iterator, I declare the variable with the type the call actually returns, which resolves as `hb.b_2`. The name is unclear, so I should check that it exposes `hasNext()` and `next()` with the same semantics before relying on it. The loop bodies still cast `next()` to `Prayer`.

On edge cases, the cache checks still compare keys with `Intrinsics.areEqual`, and a null `lastLookup` or `lastCityLookup` is still skipped by the existing null checks. In the fallback branch, the index stays `-1` when nothing is found, and the existing `fallbackIdx >= 0` test still decides between the nearest-record result and the other path. The best-city distance is still `Math.sqrt` of the stored squared value times `111.195`, and only the way the value is read changes. In the diff loop, only non-zero day shifts are still recorded.

Other places need the same treatment. The summary chart, prayer list lambda, face data loader and date formatter all read pair or triple components as fields. More files with the same pattern probably exist, so I should search the project for `.first`, `.second` and `.third` on Kotlin tuple types, and for imports of the old iterator and range packages, and not assume the visible set is complete.

Tests should pin down that behaviour is unchanged. A repeated resolution with the same `CityEntry` key should return the cached `Resolution` instance. A repeated zone lookup with the same id should return the cached `Zone`. A location with no nearby city and no group member should take the `-1` fallback path. A nearby city should give a distance equal to the square root of the squared degrees times 111.195. Finally, the prayer-time map should contain every entry of `Prayer.ALL` in iteration order.